The profile model classes, including BodyComposition, tag each field with its JSON key through a `json.JsonName` annotation, not through Gson's own field-naming annotation. The project parses and writes these models with Gson. Because of that, the key mappings probably do not reach the serializer as intended, and the models depend on an extra annotation type. Please make every profile model declare its JSON keys in the way Gson reads directly. Each field must keep exactly the key it has now, so that the API payloads parse and serialize the same as before.

Right now BodyComposition has about two dozen public fields, and each one carries `@JsonName("...")` with its snake_case key. They include the FloatAsStr muscle and fat values, the enum fields such as ShoeSize, ShirtSize, HairColor and EyeColor, a handful of free-text Strings, and the primitive `height`. The same pattern runs through the sibling models: EmergencyContact, Measurement, Address2, PartnerRequest, BankAccount, BodyAnalysis, Membership and BodyMetrics. The serialization code itself uses Gson. BodyAnalysis.parseFloatArray even takes a Gson instance, but it is typed with an unclear name, `e_2`, and calls a method named `x`. So the naming annotation and the library that does the work do not line up.

I'll swap each `@JsonName` for Gson's `@SerializedName` and keep the same string literal, then fix the import. I'll keep the explicit annotation even where the key equals the field name. Dropping it would only work while Gson's field-naming policy stays at identity, and it would make the models inconsistent. BankAccount is the case where this really matters. Its fields are camelCase (`bankAccountOwner`, `isDefault`) but the keys are `bank_account_owner` and `is_default`, and without a working annotation those keys would silently fail to bind. While I'm in BodyAnalysis, I'll type parseFloatArray's parameter as `com.google.gson.Gson` and call `toJson`, so the signature states what it expects.

A few things need care. The doc comments on the getters depend on missing values staying null, or 0 for the primitive `height`. Changing only the annotation leaves that default behaviour untouched. Measurement has a field whose comment says it is transient and skipped during serialization. Gson excludes transient fields by default, so that should still hold, but I'll check the modifier is really there. FloatAsStr and the enum types probably have their own adapters or per-constant names. Those may use `JsonName` too and would need the same treatment, which I still have to check. Keys like `_id`, and the misspelled `bacal_metabolic_rate`, have to be kept character for character.

Beyond the files I'm editing, I need to search the project for any other `json.JsonName` use or any reflective lookup of it. That includes base classes like BaseModel and BaseStatusStrModel, plus any custom Gson setup that read the old annotation. Callers of parseFloatArray must pass a real Gson instance, and if anything still refers to the old annotation type, its definition can go once nothing else needs it.

For tests, I'd round-trip BodyComposition through a plain Gson. I'd check that `fat_essential`, `shoe_size` and `height` appear under those keys, and that an absent FloatAsStr leaves the field null so its getter returns 0. For BankAccount, JSON with `bank_account_owner` and `is_default` should fill `bankAccountOwner` and `isDefault`. For Measurement, the transient field should not appear in the output.